Several fields have misleading names. In SearchChallanActivity the AdManager field is called `networkChecker`, even though it only shows ads. Other screens call theirs `helper`, and MyApplication keeps its ComponentLocator in a field called `adManager`. Each field should be named for what it holds, so readers aren't misled.

In SearchChallanActivity the `networkChecker` field holds an AdManager. onCreate creates it, and the search button's click listener calls `showAd` on it, running validation and the search in `onAdComplete`. Nothing about it checks the network, so the name misleads anyone reading the click handler. I'll rename it to `adManager` at its declaration, its assignment and the `showAd` call. Behaviour stays the same: the ad still gates the search, and `challanScreenCount` still increments on every creation.

The same problem shows up elsewhere. SearchLicenseActivity also has `networkChecker`, and the car and bike screens use `helper`, so I'll give them all the same name. MyApplication is trickier because it already uses `adManager` for its ComponentLocator, which would collide in meaning, so that field becomes `component`. Since these are public fields, I still need to check for any outside references. The compiler will catch the ones I miss, and no new test is needed beyond the build and a quick check that search still waits for the ad callback.